The coroutine lambdas here cast their receiver to the opaque type pg.d0_2 instead of the real coroutine scope type. That makes the code hard to read and tied to an unclear name. The lambdas should refer to the proper kotlinx coroutine scope type, with behaviour unchanged.

ForegroundMessageSuspendFunction is a SuspendLambda that implements a two-argument function. Its invoke casts the first argument to d0_2, imported from pg. It casts the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE, returning whatever that yields. The name d0_2 is unclear. From how it is used as the receiver of a launched lambda, it is probably the coroutine scope. The same pattern repeats across many sibling lambdas. TicketItemsBuilder, MigrationLauncher, SnackbarJob, MergeCollector and others all cast to d0_2 in invoke, and MergeCollector also does so when reading L$0.

The plan is to swap the import for kotlinx.coroutines.CoroutineScope and cast to that type. I won't add a wrapper or alias, because every file does the same cast. Using the library type directly keeps them all consistent. This is only worth doing if pg.d0_2 really is CoroutineScope, and I still need to confirm that. Otherwise the cast would throw ClassCastException at runtime. A test should launch this lambda in a real scope and check that invoke still returns the invokeSuspend result and handles the push message as before. All other files that reference d0_2 need the same edit.